Some boxes print a QR code whose header ends in a semicolon right before a Windows-style line break, followed by the address, box id, port and model ending in another semicolon. Scanning such a code on the capture screen should still bind that box as the primary HC100 and move on to the phone album backup screen. Nothing guards this format today, so a parser change could quietly break it.

The capture tests already drive the scan screen, but none feeds it a payload shaped like "XC;V2", then "\r\n", then "127.0.0.1,<hcid>,18280,HC100;". A split on the line break could leave a stray semicolon or carriage return stuck to the header or to the first field. I need to confirm how the decoding code splits this text. Whether it handles this today or needs a fix, I want a test that fails if it ever mis-parses. Nothing outside this test class needs to change for that.

I follow the same route as a real scan. I create the preview surface by firing every SurfaceHolder callback on the fake holder, then read the private camera field of CameraManager through reflection, so the frame uses the true preview size. I push a frame with the encoded text inside the scan rect through the shadow camera's preview callback, then run one pending task. The test must pin two things. The next started activity is PhoneAlbumBackupActivity, and SdkConfig.hc100Primary.hcId equals the store's hcid, which proves the id field came through clean and not just that some screen opened.